Several local variables in the offer wall code have misleading or sloppy names, which makes the code hard to follow. In the offer item view, the layout params object for the description text is named as if it belonged to a bottom description or credits element. Elsewhere there are names like `creditURl` and `tmpAdId`. I want these renamed to describe what they actually hold, with no change in behaviour or layout, so future readers aren't misled.

In OfferItemView, the description TextView gets a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams. Its margins are 7dp left and right and 10dp top and bottom, each scaled by WeltarenUtils.DP_MULTIPLIER. The view is also set to a single line, one max line and an END ellipsis. The params variable is named `offerBottomDescriptionTextViewcreditsLayout`, which suggests a different view and an unrelated credits element. The name is probably left over from copying nearby setup code. I'm renaming it to `offerDescriptionTextViewLayoutParams` so it matches `offerDescriptionTextView` and says what it is. The margins, line limits and ellipsis settings stay exactly as they are.

This is one pass of a wider cleanup. In OffersFragmentRecyclerView, `creditURl` becomes `currencyImageUrl`, since it holds the "creditsUrlImg" value with an "http:" prefix. Every populateView call site that passes it has to be updated too. `tmpAdId` becomes `adId` in the visibility loop, and that loop keeps boxing the id so that remove(Object) is still the overload called. I'm leaving the verbose log's "creditURl" label string alone so log output doesn't change. All of these are local or private names, so nothing public changes. Still, I should check that no other files refer to the renamed fields. No new test is needed: the build plus the existing checks that the offer list renders and reports impressions should pin this down.